The "pic_tv" button in the tour resource list calls the image preview library through unclear one-letter methods: m, M, Y, Z, R, j0, q0. It also uses a click helper, onDebouncedClick, that the project is moving away from. The preview should be opened through the library's readable builder API and the project's standard repeat-click guard. Image list, starting index 0, drag-to-close and hidden download button must stay as they are.

Today, binding a TourResourceResp item wires R.id.pic_tv with onDebouncedClick. On click it builds ImagePreview through unclear single-letter calls: m(), M(context), Y(list), Z(0), R(true), j0(false), q0(). Other adapters and TourDetailsActivity now use getInstance, setContext, setImageList, setIndex, setEnableDragClose, setShowDownButton and start. They also use clickNoRepeat from lib_base.ext.view. So I'm aligning this adapter with them. Reading the parallel call sites, I map R to setEnableDragClose, j0 to setShowDownButton and q0 to start. I'm keeping the same arguments: the full businessResourceImageUrlList, index 0, drag close on, download off.

clickNoRepeat is an extension on View, so I fetch the view with helper.getView<android.view.View>. The type parameter is needed for inference. The count text and check icon stay untouched. A test should check that clicking pic_tv, including a fast second click, opens the preview once with the item's URL list at index 0. It should also check that an empty list doesn't crash.